In the test that checks encrypted and plain frames arriving field by field, the server-side socket accepted from the loopback server is never closed. It leaks a socket each run and leaves cleanup to chance. The test should release every socket it opens once it finishes.

Right now encryptedAndPlainFramesArriveFieldByField calls server.accept() and wraps its input stream in a DataInputStream straight away, so nothing keeps a reference to the accepted Socket. Only the ServerSocket is in the try-with-resources. The sender, the relay and the receiver get closed at the end, but the accepted end stays open until it is garbage collected. To fix that I keep the accepted socket in a local, wireEnd, and build the wire stream from it. Then I close it at the end, after sender.finish() and before relay.close().

I could also put the accepted socket in the try-with-resources header. But the accept happens after the sender connects, inside the body, so an explicit close next to the other teardown calls reads more naturally. The frame reads stay as they are, so the assertions are unchanged. The test should still pass, and it should not leave a socket open.